The loading-screen binding class still overrides the data-binding base class through short, unclear method names (l, h, e, s, k) and takes an unclear component type. Because of this it does not line up with the real ViewDataBinding API, and it lacks the abstract members that every binding must provide. I want it to fully implement the standard data-binding contract, consistently with the other binding classes, so it compiles and behaves like a normal generated binding.

Today LoadingScreenBinding extends LoadingBarBinding and overrides l, h and e, which correspond to onFieldChange, hasPendingBindings and executeBindings. Its constructor takes an androidx.databinding.f_2. It finds its progress bar through ViewDataBinding.k with four arguments, and it calls s() after setting dirtyFlags to 0x1L. Against the real library these names override nothing. The class also never implements invalidateAll or setVariable, so it cannot satisfy the abstract base. The same mismatch probably affects the sibling bindings too: OfferListBindingImpl and PhotoSheetBindingImpl are being moved onto the same API names in the same pass.

I'll rename the overrides to the real methods and take a DataBindingComponent. The view lookup becomes mapBindings(bindingComponent, root, 1, null, null), where the extra null is the includes argument; no id map is passed, as the comment says. s() becomes requestRebind(). I'm not adding a layout variable, so setVariable returns false. invalidateAll resets dirtyFlags to 0x1L, the initial-bind bit, and then calls requestRebind(). That mirrors the constructor, so an invalidation brings back the pending state. I'll keep executeBindings as a flag clear, since this layout binds nothing. I should also update the stale comment that still mentions h() and e(). A test should check three things: hasPendingBindings is true after construction and false after executeBindings, invalidateAll makes it true again, and setVariable rejects any id.